In the multi photo/video selector, when confirming needs extra media info first, the progress spinner shows while the selection is being converted. During that time the user can still select items, remove chips or confirm again, which can launch twice or corrupt the selection. The picker should be locked until the conversion and launch finish.

The activity has a `busy` flag that blocks selecting, removing chips and both confirm paths, and onResume clears it. It covers the collage, forward and result launches. In the confirm flow, though, when `needMoreInfo` is true the code shows progress and calls `deliverAllSelected(finalList)`, then returns without setting `busy`. Whatever `deliverAllSelected` does to fetch the extra info probably runs asynchronously, so the UI stays live under the spinner. A second tap or a chip removal then slips through.

The flag already exists and every input path already checks it, so the fix is to set `busy = true` right before `showProgress()`. A separate guard just for the conversion would duplicate that. I'll also extend the doc comment so it names the conversion phase. I still need to check whether a failed conversion, with no launch and so no onResume, leaves the picker stuck busy. A test should tap confirm twice, and tap a chip, during the needMoreInfo conversion, and confirm there is only one delivery and no change to the selection.